The two quick-fix tests in FopEditorJobsTest, one for FO files ("Create variable") and one for FO2 files ("Create an integer variable"), each repeat the same setup. Each loads the file into an Xtext resource, validates it, picks the first "linkingVariable" issue and then finds the resolution by its label. The copies differ only in the injector and the label. Every new quick-fix test copies the block again, and a fix to the lookup has to be made in each copy. The lookup should be written once and shared, and both tests should keep checking exactly what they check today.

Today both createVariableQuickFixDeclaresTheVariable and fo2CreateVariableQuickFixDeclaresItBelowTheVarTag build the resolution the same way. They get an XtextResourceSet from the injector and load the file through a platform resource URI built from file.getFullPath(). Then they run IResourceValidator with CheckMode.ALL, filter the issues for the code "linkingVariable" and take the first one. Finally they ask IssueResolutionProvider for that issue's resolutions and pick the one whose label matches. The only differences are the injector (fo() or fo2()) and the label string.

I'll pull this into a private static helper that takes the Injector, the IFile and the label and returns the IssueResolution. Passing the injector in, instead of writing two helpers or branching on the file extension, keeps the helper neutral about the language. It also lets any later FO or FO2 quick-fix test reuse it. Since it is static and needs no test state, it stays easy to call. Returning the resolution, rather than applying it, leaves each test in charge of apply() and of its own assertions on the modified document.

One detail: the resolution lookup currently sits inside each test's try block, while the resource loading and validation sit before it. With the helper, the whole lookup moves inside the try. So if loading or validation throws, the test's existing cleanup in the finally or catch path now also runs. That cleanup is not visible here and still needs a look to confirm it copes with that. The Optional.get() calls stay as they are. A missing issue or a mismatched label still fails the test with NoSuchElementException, which is an acceptable failure signal for a test.

Both call sites switch to the helper. The imports for XtextResource, URI, Issue and the rest stay in use by the helper, so nothing else in the file has to change. Each test keeps its own work with the fix: calling fix.apply(), reading fix.getModificationContext().getXtextDocument().get() and asserting the expected text. For FO that text has the ".type text xcount ? _F|defined(U|xcount)" line above the formula. For FO2 it has ".var integer xcount" placed under the "..<var>" tag.

No new test is needed, since behaviour should not change. The two existing tests are the check. They should still find the "linkingVariable" issue, still pick the right fix by its exact label, and still produce the same document text after apply().